The presenters that call our user endpoints (password retrieval, register, bind phone, policy) select the HTTP method with a bare integer 1 and a comment saying it means POST. That is easy to misread or get wrong. The method should read plainly as POST in the code itself.

In RetrievePasswordPresenter, the call to MyVolley.newGsonRequest passes .method(1), and a comment above it explains that this means POST. The register, bind phone and policy presenters do the same thing, each with a slightly different comment. The meaning lives only in those comments. If someone copies the builder call without the comment, or mistypes the number, a reviewer has no clear signal that anything is wrong. Volley already defines this value as Request.Method.POST, so I can use that constant and remove the comments. I don't want to add a local constant or an enum in MyVolley, because that would duplicate Volley's definition and could drift from it.

Each presenter needs an import of com.android.volley.Request. The constant should resolve to the same integer, so the request sent to sdkForgetPassword and the other endpoints does not change. The URL, the params and the listeners stay exactly as they are. A test could capture the request that the builder produces and assert that its method is POST. I'd probably still search for any other .method(…) calls that use literal numbers.